The event list adapters format each event's date range through an unclear helper, d_2.e, in an unrelated androidx emoji2 flatbuffer package. That makes the code hard to read and easy to break. The app's own date, time, display and event-API helpers should be used, behaving exactly as they do now.

In the map adapter's onBindViewHolder, the date line for each event goes through androidx.emoji2.text.flatbuffer.d_2.e. It receives the start date, the end date, the locale from LocaleHelper and the number 2. The package and the method name say nothing about formatting a date range, so anyone reading the adapter has to guess what it does. The same call sits in the search-result adapter, in both MyEventsAdapter variants and in the ticket pager. The dashboard fragment has sibling calls of the same kind: d_2.d and d_2.i for date and time text, d_2.g for the event API, plus l_2 screen-width and dp helpers and a WebView helper.

I point every call site at named helpers in app.data: AppHelpers.formatDateRange, which has an overload for the fragment's three-argument call, formatTimeRange, eventApi, DisplayHelpers and WebViewHelpers. Each call keeps the same arguments, including the trailing 2, so the output should not change.

The map adapter's missing null check on an entry stays as it is. I still need to confirm that no callers of the old helpers remain. A test should pin down that formatDateRange returns the same text as before for a single-day range and for a multi-day range, across several locales.